The interstitial listener is hard to read. Its field and constructor parameter are called `adId`/`str`, yet they hold the statistics event name, not an ad unit id, so a reader has to rely on the class comment to avoid confusion. Each callback also calls `this.owner.getClass()` before reporting or invoking the callback, and that statement does nothing. Clean up the listener so names say what the values mean and only meaningful statements remain. Behaviour must stay exactly the same: the same events are reported and the callback runs on close and on failure.

Today `InterstitialListener` stores the statistics event name in a field named `adId`, which the constructor takes as a bare `str`. It passes that value to `AdProvider.reportEvent` as the event argument, with "error" in `onAdFailed` and "success" in `onAdOpened`. The class comment has to warn that `adId` is not the ad unit id. Separately, `onAdClosed`, `onAdFailed` and `onAdOpened` each call `this.owner.getClass()` right after their `super` call. The result is discarded and the methods it sits beside are static calls on `AdProvider`, so the statement has no effect. At most it would throw if `owner` were null, and the constructor always assigns it from the provider.

I'm renaming the field and parameter to `eventName`, updating the comment to match, and deleting the `getClass()` lines. I'm keeping `owner` as a field rather than dropping it, since the constructor signature is probably relied on by `HuaweiAdProvider`, and keeping it avoids touching callers. The field is public, though, so anything reading `listener.adId` elsewhere still needs a look and must switch to `eventName`. The same dead `getClass()` pattern appears in the reward and splash listeners, so I'm clearing it there as well for consistency, without changing their fixed "ID_AD_Rewarded" event or splash reporting.

The ordering must not change. On failure the event is reported, then the callback runs, then the log line is written. On close only the callback runs. A test should check three things. The event name given to the constructor is what reaches `reportEvent` with "error" on failure and "success" on open. `invokeCallback` fires once on close and once on failure. Nothing is reported on close.